DICOMUtils has several spots that are harder to read than they need to be. Two private DICOS tags are written as plain decimal integers, so nobody can tell which group and element they are. An 8-bit value is written as a bit shift. A UID string that is already a string gets wrapped in a conversion call. The same "1" and "0" literals are repeated across the DS and SS settings. I'd like these written in their most readable form, with the generated datasets staying exactly as they are now. That way the tag setup can be checked against the standard at a glance.

The helpers in DICOMUtils build DICOS datasets one attribute at a time, and some of those calls hide their meaning. The clearest case is the loader that reads the whole dataset with `readDataset(-1, -1)` and then blanks two attributes with `setBytes(2691106, VR.OB, null)` and `setBytes(2691105, VR.OB, null)`. These decimal values are tags in group 0x0029, elements 0x1022 and 0x1021: 0x00291022 equals 2691106 and 0x00291021 equals 2691105. Writing them in hex matches how the rest of the file writes raw tags, for example `0x40101048`, `0x40101044` and `0x00188151`. It also lets a reader look them up directly. The value stays the same, so the same attributes are still cleared.

The RGB branch sets `bitsAllocated = 1 << 3`. Its own comment says RGB forces 8 bits with 3 samples, so writing 8 makes the code say what the comment says. `HighBit` is still computed as `bitsAllocated - 1`, so that does not change. Any photometric value other than "RGB" still keeps the caller's argument.

The SeriesInstanceUID is built as `String.valueOf(studyUID + System.currentTimeMillis())`. If `studyUID` is a String, concatenation already produces a String and the wrapper does nothing, so dropping it changes nothing. I still need to check the declared type of `studyUID`. If it were a numeric type, the `+` would be an arithmetic sum, and without the wrapper the call would no longer match `setString`. The code would fail to compile instead of quietly changing meaning, but I would rather confirm the type first than find out that way. The result is also still a concatenation with no separator, so it keeps the same form it has today. I am not changing that here.

The repeated "1" and "0" strings in ImageOrientationPatient, ImagePositionPatient, tag 0x00188151 and PixelIntensityRelationshipSign become named `ONE` and `ZERO` string constants. These have to be declared at class level in DICOMUtils as String constants holding "1" and "0", or the file will not compile. I am keeping them as strings and not switching to `setFloat` or `setInt` the way RescaleSlope is set. Changing the setter could change how the DS values are encoded, and the goal is output identical to today's. The same goes for the SS tag: I pass the same string as before. The many other literals such as "OPERATIONAL" and "LIN" appear once each, so naming them would add names without making anything clearer.

Since this is meant to change nothing at runtime, the test should pin that down. I would build datasets through each helper, in RGB and non-RGB modes, and compare the attribute values against what the current code produces. That means checking BitsAllocated and HighBit in the RGB case, the orientation and position multi-values, and the pixel-intensity sign. I would also load a file that contains private tags 0x00291021 and 0x00291022 and check that both are still emptied in the written output. For the SeriesInstanceUID, I only need to check that it still starts with the study UID, because the timestamp part changes from run to run.